The message classes refer to LogManager's log-category enum inconsistently: some import it as LOG_CAT, others write LogManager.Category. The enum needs one Java-style name, LogCategory, used everywhere, so the codebase reads consistently and keeps compiling against LogManager.

CaMessage imports LogManager.LOG_CAT and passes EnumSet.of(LOG_CAT.UAV, LOG_CAT.ERROR) to logCategories in the default branch of its unpacking switch. AvMessage, FcMessage, CtMessage, FpMessage and CuMessage use the same pattern. ParamListMsg, PathPointsMsg, PositionMsg and TimeSyncMsg instead qualify it as LogManager.Category. Two spellings for one concept is the problem. The LOG_CAT form also breaks Java's naming convention for types. So I'm settling on LogCategory, nested in LogManager.

The change is purely a rename. In CaMessage that means the import and the one logCategories call. The tag "MsgCA", the UAV and ERROR members, the message text and the false return all stay as they are. Every other file that uses LOG_CAT or Category needs the same edit, probably including LogManager's own declaration and any callers outside the msg package, which I still need to check. There is no behaviour to test. A clean compile is the real check, plus confirming the unknown-number branch still logs under UAV and ERROR.